CircularImageView measures wrongly under wrap_content or any AT_MOST constraint. It ignores the size the parent offers and falls back to its previous inner size, which is 0 on the first pass. The view can collapse or size unpredictably. It should respect the AT_MOST size, as it already does for EXACTLY.

Right now resolveWidth and the matching height method use the spec size only when the mode is EXACTLY. In every other mode they return innerWidth or innerHeight from the previous measure. So under AT_MOST, which is what a parent usually passes for wrap_content, the view reports a stale value or zero on the first pass. I'll flip the condition so that only UNSPECIFIED falls back to the stored inner size. EXACTLY and AT_MOST both take the given size. A clamp with min(size, innerWidth) under AT_MOST is another option, but innerWidth is 0 on the first pass, so that would still collapse the view.

The height path keeps adding 2 in every mode. Under AT_MOST that means the result can go 2 pixels past the limit, and I should check whether that matters where the value is used. The javadoc on resolveWidth needs updating to match. A test should give each method an AT_MOST spec and an UNSPECIFIED spec on a first measure, and check the size returned versus 0 (plus 2 for height).